When the intro screen shows the update notice, the dialog offers only a confirm button, so users see no clear way to update from it. The dialog should also show a "do update" option next to the confirm button. Confirm should still behave as it does today.

In IntroActivity, the update notice is shown through showAlertDialog. It passes the notice title, the updateMessage from appInitInfo and the confirm label, then null for the next button label, so only one button appears. The listener's switch finishes the activity on BUTTON_POSITIVE. Another flow could serve the update action, but the helper probably already draws a second button whenever its label is non-null. Passing the existing desc_do_update string in that slot is the smallest fix, and it leaves the confirm label and the positive branch unchanged.

I still need to check which button type that argument maps to inside showAlertDialog. I also need to check that the switch has a matching case which actually starts the update, because otherwise the new button would only dismiss the dialog. The test should assert that the dialog text contains the desc_do_update label and that clicking the positive button still makes the activity finish.